When the photo picker is opened from a fragment and the SD card has less than the required free space, the "storage nearly full" toast should still appear, and no picker dialog should be shown. The activity-based path already does this. The fragment-based path should behave the same way so users understand why nothing opened.

In TakePhotoDialog.showDialog, the low-space guard checks SDCardUtil.isSDCardAvaiable() and whether getSDFreeSize() is under 30. When it trips, it calls ToastUtil.show(mContext, ...) and returns. The class can be built around a fragment, which sets mFragment. In that case mContext is probably not set, or not usable, so the toast has no proper context and the user gets no feedback. I want the toast to use mFragment.getActivity() when a fragment is present and fall back to mContext otherwise. I'm picking the context at the call site rather than changing the constructor. That keeps the change small and leaves the activity path untouched. If the fragment is not yet attached, getActivity() could be null, so the test attaches it first.

The existing storage test covers only the activity path. I'll extend it. The test hosts a ProgressFragment in LibraryTest's FragmentHost, idles, and calls showDialog on a fragment-built TakePhotoDialog. It then checks three things: there is still no dialog, the toast count is now 2, and the latest toast text is sdcard_out_free_size.